CollectionLogger fans every log call out to several child loggers, but its overrides use placeholder parameter names like s, o, o1, objects and throwable. Those names don't say which argument is the format string, which are substitution values, and which is the exception. That makes the forwarding loops hard to check at a glance, and IDE hints and generated docs show nothing useful. I'd like the parameters named after the SLF4J Logger contract, so each call site reads the same as the interface it implements. Behaviour must stay exactly the same.

CollectionLogger extends MarkerIgnoringBase and, for each level from trace to error, overrides the four overloads that take a String plus arguments. These are one Object, two Objects, an Object varargs array, or a Throwable. Each one just loops over loggers and calls the same method on every child with the same values. The logic is fine. The trouble is the names. A signature like trace(String s, Object o, Object o1) doesn't say that s is a format pattern and o and o1 fill its placeholders. debug(String s, Throwable throwable) doesn't say that s is a plain message rather than a format. Anyone checking that each overload forwards to the matching child overload has to infer intent from the types alone.

I'll use the names the SLF4J Logger interface uses. That means format and arg for the single-argument form, format, arg1 and arg2 for the two-argument form, format and arguments for varargs, and msg and t for the Throwable form. Someone could argue for more descriptive names of my own, but matching the interface is better here. This class is a pure pass-through, so a reader comparing it with the interface, or with a child implementation, should see identical vocabulary. The existing comment on the varargs trace overload already speaks of "the same arguments array", so arguments fits that wording directly.

This is a rename inside each method, so behaviour can't shift as long as I'm careful. Parameter names are not part of the Java signature. The @Override annotations stay, so the compiler still confirms every method overrides something in the base type. Overload resolution at the child call sites depends only on static types, and those don't change. The varargs forwarders still hand the array itself to the child, not a new single-element array wrapping it. That matters because, per that comment, EventData detection in the children relies on the first element staying in place. I need to make sure no replacement accidentally turns logger.trace(format, arguments) into something that re-boxes the array. The Throwable overloads must keep passing t as a Throwable so children still render a stack trace rather than treating it as a substitution value.

The warn block declares its overloads in a different order from the others: single argument, then varargs, then two arguments. Reordering would only add noise to a change meant to be a straight rename, so I'll leave it. Each loop body is touched only in the argument names it uses.

The same placeholder-naming problem exists in a few other classes that implement framework callbacks. These include the text watcher's beforeTextChanged and onTextChanged, the decimal key listener's filter and its helper, the scroll listener fan-out in MultiScrollListView, and a ChartSeriesData constructor. I'm giving those the names their interfaces or roles imply, such as source, start, end, dest, dstart and dend, in the same pass. That keeps the codebase consistent, and none of it needs changes elsewhere, since callers pass arguments by position. Any other spots with similar names probably deserve a look later, but they aren't required for this.

Since nothing functional moves, a test should confirm that forwarding is intact rather than exercise anything new. For each level and overload, register two mock child loggers, call the collection logger, and verify each child got the same overload with identical values. For the varargs form, also assert it received the very same array instance, so the EventData first-element assumption keeps holding. For the Throwable form, assert the exception arrives through the Throwable overload and not the Object one.